The slide list's multi-select mode needs to feed a share bar. That bar has to know which slides are chosen and how many there are, so it can count them and share their pictures. Today the slide list's selection has no way to hand these to other components.

AnimationTarget holds the slide TreeItems. getSelectedIndexes already walks the items and collects the index of every NORMAL item that is selected, returning a List<Integer>. The share bar should not depend on this whole class, though, only on the selection. So I want a small interface with two methods: the selected indexes and a count. The share bar probably passes the indexes on to code that needs an ArrayList, for example a Bundle or Intent extra, so I narrow the return type from List to ArrayList. That stays source-compatible for callers that only hold a List.

The count just builds the list again and takes its size. It is cheap for a slide list, and it keeps the count from drifting away from the indexes. Selected "new slide" items and unselected slides must stay out of both. SlideListController also has to expose the selection and a listener hook for the share bar; I should check that the object it returns really is this AnimationTarget. A test should select a mix of slides, and the new-slide item if that can be selected, then check that the indexes and the count agree.